The response options screen still sets its action bar title through an opaque single-letter method, `actionBar.b(...)`, unlike the readable code we want across the app. It should use the standard support ActionBar title call, and point at the layout resource the screen is meant to use, so it builds and reads like its sibling activities.

In ResponseOptionsActivity, `configureActionBar` already takes an `ActionBar`, but it still calls `actionBar.b(getString(R.string.response_options))`. That is an unclear one-letter method. In the sibling activities (MessageStatsActivity, DeliveryResultsActivity, FeedbackActivity) the same pattern is being moved to `setTitle`, so `b` almost certainly meant setting the title here too. I'll switch to `setTitle` and keep the same string resource, so the visible title doesn't change. Wrapping or aliasing the old method would only keep the confusion alive.

The `@EActivity` annotation points at `R.layout.response_options_activity`. I'll change it to `R.layout.activity_scrollview`, since that is the layout this screen should use. I still need to check that the layout exists and contains every view the `@AfterViews` code binds; otherwise the screen fails when it inflates. A quick check is to launch the screen and confirm the title reads "response options" and the options list renders.